Several list and pager adapters give their override and helper parameters throwaway names like `par`, `arg0`, `arg1`, `i` and the typo `celWidth`. That makes the code harder to read and inconsistent with the framework's own signatures. The parameters should get clear, conventional names everywhere, and behaviour must not change at all.

In CompanyDoubleGridListAdapter, `getView` takes its parent as `par` and passes it to `inflater.inflate(R.layout.companydoublelist_item, par, false)`. Both click listeners, for `companyOneLY` and `companyTwoLY`, name their unused view argument `arg0`. The other adapters have the same problem: `getItem(int i)`, `getItemId(int i)`, `add(int i, ...)`, `isViewFromObject(View arg0, Object arg1)`, and a constructor argument `celWidth` assigned to the field `cellWidth`. I'll use the names the Android signatures use: `parent`, `v`, `position`, `view`/`object`. For list insertion helpers I'll use `index`, because there it means an insertion slot, not an adapter position.

This is a pure rename, so every use inside each body has to follow its parameter. That covers the `inflate` call, `jsonMessages.get(...)`, `products.add(...)` and the `isViewFromObject` comparison. When `celWidth` becomes `cellWidth`, the parameter shadows the field, so the assignment must stay `this.cellWidth = cellWidth` to avoid a self-assignment. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test is needed beyond confirming the build compiles and the existing list behaviour still works.